The viewer activities are full of explicit boxing and unboxing, like Integer.valueOf(count), integer.intValue(), Boolean.valueOf(ret) and ret.booleanValue(), plus hand-built varargs arrays. This noise makes the pagination callbacks harder to read and review. The code should rely on autoboxing and plain varargs instead, with the page-count refresh and pagination-finished behaviour left exactly as it is.

In the page-count task, the background work computes an int count and returns it wrapped with Integer.valueOf. onCountReady then calls intValue() twice: once to check that the count is positive, and once to compare it with pager.getAdapter().getCount(). The preload task does the same with Boolean.valueOf(ret) and ret.booleanValue() in onPreloaded. Autoboxing produces the same objects, because Integer.valueOf and Boolean.valueOf are what the compiler emits. Comparing the Integer directly against an int in a relational or != expression unboxes it, so these comparisons still compare values, not references. A null integer or ret would still throw on unboxing, just as the explicit calls do, so null handling does not change. I'm not changing the conditions themselves: a count of 0 is still ignored, and paginationFinished is still set only when the run was not cancelled and ret is true.

The same cleanup belongs in the sibling activities. String.format can take the progress argument directly instead of an Object[] wrapper. ObjectAnimator.ofFloat can take the float values as varargs. There is nothing new to test here. The existing behaviour to keep is that refreshPager runs only for a positive count that differs from the adapter's count, and that refreshPageNumbers runs once a full preload finishes.